The list screens for company cards, customer checks and customer search are hard to read and easy to break. The list fields are named for other screens (a card list called "noteList", a check list called "taskList", a customer list called "areaList"). The network callbacks use one-letter parameters. The pull-to-refresh layout is told it finished with bare 0 and 1. Please tidy these screens so each name says what it holds and each finish state is spelled out. Nothing the user sees should change: same paging, same empty view, same failure handling.

In the company card screen, the accumulated list of CompanyCardBean lives in a field called noteList. It is handed to CompanyCardAdapter in the setup code and again after each response whose code is 200. It is cleared when pageno is 1 and appended to otherwise, and its size decides whether ll_null is shown. The StringCallback uses s and i as parameter names and parses into jsob. It ends the pull with refreshFinish and loadmoreFinish passed 0 on the normal path and 1 on errors or an "error_description" body. None of that is wrong in behaviour. The names, though, look copied from a notes screen, and the bare integers make a reader look up the meaning of 0 and 1. The same pattern shows up in the customer check list, the customer search screen and the company detail screen, so the cleanup should be consistent across them.

The root issue is naming, not logic. I rename noteList to cardList. I rename the callback parameters to response and id, which matches the parameter names the callback type probably declares. I rename jsob to jsonObject. I replace the 0 and 1 with the layout's named success and failure states. I will confirm that PullToRefreshLayout exposes SUCCEED and FAIL and that their values really are 0 and 1. If they are not, the swap would silently flip the spinner's end state.

I considered other fixes. Pulling the shared paging and response handling into a base class would remove the duplication between these activities. However, the screens differ in small ways. The company card screen shows the empty view whenever the whole list is empty. The check and customer screens show it only when page 1 is empty. The check screen returns early on "error_description" without closing the dialog or resetting the pull. Merging would force a choice between those behaviours, and this task is to change nothing visible. A pure rename keeps every branch as it is and is easy to review.

There is one edge case. Renaming the callback parameter to id shadows the activity's String field id inside the anonymous StringCallback. In the card callback bodies I have to check that nothing reads the field id. If something does, it would start reading the int request id instead. The same check applies in the customer check screen, where the request is built with crmId from the field id. That call sits outside the callback, but I want to be sure no use of it inside onError or onResponse exists. The log tag "sensorLikeList" looks unrelated to cards, but renaming it would change what anyone filtering logs sees, so I leave it alone.

Alongside this file, the same renames go into the other activities. In the customer check screen, taskList becomes checkList. In the search screen, areaList becomes customerList, and the request-code check compares against RESULT_OK instead of -1. The unused AREA_REQUEST constant there can go. The company detail screen passes a named web type to HelpActivity instead of 6, which depends on HelpActivity defining that constant with the value 6. Every reference to each renamed field must move together, or the build fails, so the compiler catches any I miss.

A test should pin down that behaviour is unchanged. A successful page 1 replaces the list. A later page appends to it. The empty view follows the whole list's size on this screen. A failure or "error_description" body ends both refresh and load-more in the failed state, and a failure also steps pageno back when it is above 1. A normal response ends both in the success state and closes the dialog.